Several local names in the chapter-navigation data class are misleading, and that makes the code hard to follow. In the chapter/verse lookup, the chapter parameter is named chapterLeft. Inside the comparator, the variables that hold verse numbers are named as if they held chapters. In the chapter-listing loop, the index of the first space is called iColon, and one local name is misspelled. I want these renamed to say what they hold. Behaviour must not change at all, so reading the sorting and chapter-boundary logic no longer means decoding wrong names.

Right now setChapterSubIndex takes a parameter called chapterLeft. It builds a "chapter:verse " target from it, binary-searches xs with a custom comparator, and on an exact match stores tindex and assigns chapter from that parameter. The "Left" suffix means nothing outside the comparator, where left and right refer to the two strings being compared. It is just the chapter being looked for, so targetChapter describes it. Inside the comparator, when the two chapters are equal, the code parses the part after the colon into xleftchapter and xrightchapter. Those are verse numbers, and the names are what makes the ordering hard to read. The result is chapter difference first, then verse difference, and leftVerse and rightVerse make that obvious.

In the loop that collects the current chapter's lines, iColon holds one.indexOf(" "). It is the position of the space that separates the location from the text, not of the colon, and the split on ":" happens later. I'll call it iSpace, fix "locatio" to "location", and update the comment that says the condition reduces to a space check. I'm leaving the redundant boolean condition itself alone. Simplifying it is tempting, but this pass is renaming only, and I don't want to mix a logic edit into it.

Every use of each renamed local sits inside its own method, so nothing outside this class depends on these names. Even so, I'll check each method to make sure no old name remains. That matters most for chapter = targetChapter, because chapter is also a field name, and a leftover chapterLeft would fail to compile rather than bind to anything. The same tidy-up probably fits the neighbouring activity and adapter classes, with names like sucess_add_status, int_key and volumeNUmber, and with unused substrings such as pre and beforeStr. Those changes are all local too.

Tests should pin down unchanged behaviour. A lookup of "3:1 " on a sorted xs sets indexForCurrentChapter and chapter. A missing target leaves both untouched. Ordering by verse within the same chapter still holds. The chapter-listing loop still skips entries without a space and stops at the chapter prefix.